A search link with a price range that starts at zero, such as gg://search?k=telefon&prs=0&pre=10000, loses its upper bound. Results then include phones above 10000 TL. A lower bound of zero is a valid range, and the link should keep both ends so that only products under the top price appear.

Today PriceRangeParser keeps both bounds only when start is strictly greater than zero and start is below end. A start of "0" fails that check and falls through to the fallback branches, so 0 and 500 comes back as ("0", ""). The end bound is dropped, and the search runs with no ceiling. The cause is the strict start > 0 test. Zero is a meaningful lower bound, not a missing one. The fix is to relax that test to start >= 0. I also need to update the comment's example so it says 0 and 500 gives ("0", "500"). Inverted ranges like 100 and 50 still keep only the start. The original strings are still returned rather than the parsed floats.

The test opens the zero-start link with prs=0&pre=10000 against the seed phones. The Lite costs under 10000 TL and the X12 costs over it. The test checks that the product list shows the Lite and not the X12, which proves the top of the range survives parsing.